The cart use cases still declare their reactive types through the opaque `kr.j_2` and `kr.Scheduler` imports. That hides the fact that they are RxJava 3 observables and keeps readers and callers tied to unclear short names. CartRefreshUseCase should expose and use the standard RxJava 3 `Observable` and `Scheduler` types, so its public signatures are readable and match the other cart use cases. Behaviour must not change.

Today CartRefreshUseCase imports `kr.Scheduler` and `kr.j_2`, and it uses `j_2` as the return type of `buildObservable` and `loadCart` and for its local variables. The logic itself is simple. It casts params to AddCartItemParams, calls `addEntry` with a null display id mapped to an empty string, then flatMaps into `switchMode` with the language and `StorageMode.CLOUD`. What I want to fix is only the naming: `j_2` tells a reader nothing, even though `flatMap` is called on it like an RxJava `Observable`. I'm replacing the two imports with `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.core.Observable` and swapping every `j_2` for `Observable`. I'm not adding wrappers or aliases, because the sibling use cases (checkout, clear, merge, add, load) are getting the same direct replacement and should stay consistent.

This only works if `ObservableUseCase.buildObservable` and the `ItemApi` methods `addEntry` and `switchMode` are declared with the same RxJava 3 `Observable` type. That probably changes alongside this file but still needs a look. Otherwise the override or the assignments won't compile. I'm keeping raw types as they are, and I'm not touching the cast behaviour or the empty-string default. A test should pin down that `addEntry` receives "" for a null id and that `switchMode` is called with the language and CLOUD after `addEntry` emits.